In the guest user screen, inviting a guest, resending an invitation, or changing a guest's role gives no visible confirmation. The success message is only logged for tracking, and the user stays on the form. Also, when editing an existing guest, no roles are loaded, so the role cannot be changed. The user should see the success message and get back to the guest list, and should be able to pick a new role in edit mode.

Right now `showMessage` only calls `trackUserBehaviour`. The resend and invite observers route their success text there, so nothing appears on screen and the form stays open. I'll keep the tracking call and also show an alert through `AlertDialogViews.showAlertDialog` with the title and message. Its positive button calls `goBack()`, so dismissing it returns to the list. Separately, the account list observer calls `fetchUserRoles()` only when `guestRequest == null`, which means invite mode only. Editing a guest therefore has no roles to choose from. I'll make the call unconditional after each emission.

This ties in with the activity adding `GuestUserFragment` with a different back-stack flag, and with `UserRole` now extending `OptionItem2`. How `goBack()` behaves after that flag change still needs a look. A test should drive invite, resend, role change and revoke. Each step should check that a dialog shows the success text, that tapping its button lands back on the list, and that the list reflects the change.